Text layout and drawing across the game use several different font references, such as `Application.defaultFont`, `Application.font` and `Application.smallFont`. In some places the line height comes from `getHeight()` and in others from `getLineHeight()`. Because of this, wrapped text, scroll limits, centring and spacing can disagree with the glyphs that are actually drawn. Scrolling menus like the credits, and the result and achievement screens, should measure and map text against one consistent small font, so that line spacing, scroll bounds and wrapping match what appears on screen.

In the menu screen, every vertical measurement comes from `Application.defaultFont.getLineHeight()`. That covers the scroll limit in the update loop, `totalHeight` in `setItems` for both the full-width and the narrower rewrap, `totalTextHeight` for vertical centring, and the per-line `offsetY` in the draw loop. Meanwhile `GameUtil` maps the delimiter and space characters through `defaultFont`, and other screens measure with `Application.font.getHeight()` or `smallFont`. If the font that actually renders these lines differs from the one being measured, scroll limits stop at the wrong place and centring is off.

I want a single font object, `fontSmall`, to be the source of truth everywhere text is mapped and measured. In this file that means switching all six line-height uses together. A partial switch would let `totalHeight` and `limit` disagree with the drawn `offsetY`. The scrollable decision (`totalHeight > contentHeight`) and the rewrap at `screenWidth - Layout.scrollBarWidth` stay as they are; only the height source changes. I keep the existing `- 2` on the first `totalHeight` untouched, because it is not part of this problem.

The same swap has to happen in the companion code: `GameUtil.wrapText`'s mapped delimiter and space, `CreditsScreen`'s mapped "+" joins (setItemsText splits lines on "+"), `BottomBar`, `SpeedIndicator`, `Jumper`, `AchievementsScreen`, `BestResultsScreen` (where `prepareText` becomes `mapString`), and the progress and animated screens. Otherwise wrapping would split on characters mapped by a different font. A test should check that, for a text longer than the content area, the scroll limit lets the last line reach exactly the bottom. It should also check that short text centres correctly, and that the credits split into the expected lines.